PetkaRootNavigationRegistrar takes the main host's and the notification center's screen factories only as generic screen factories. The factory branch wraps each one in a lambda that fetches from its provider on first screen open. The registrar should take these factories under their real types, so the wiring is type-checked and clear.

Right now the else branch of ComponentFactory builds PetkaRootNavigationRegistrar with two ScreenFactory3 lambdas. Each one calls thirdProvider.get() or fourthProvider.get() and casts the result only when createScreen runs. The comment says this defers taking the factories until their screen opens, while they wait in pending/. The registrar's constructor accepts plain ScreenFactory3 for both, so any screen factory fits. A wrong binding would only fail at screen-open time, not at construction. I want the registrar to take MainHostComponentScreenFactory and NotificationCenterComponentScreenFactory directly and the factory branch to cast the provider results eagerly, the way it already does for the fifth factory.

This changes timing. Both providers are now resolved when the registrar is built. I still need to check that these factories can be resolved that early and that no cycle depended on the lazy lambda. The now-false comments in both places go, and the ScreenFactory3 import in the registrar becomes unused. The shared registrar's owner contact creation factory gets the same treatment, but the tag connection factory stays lazy. A test should build the registrar through the factory and confirm both typed factories arrive and register their screens.